The tag parser picks out title, artist, album, genre, year and picture frames by bare index into the encoder's tag-name table, and it marks the detected tag version with a bare number. The music list adapters do the same with row types. Nobody reading this code can tell which frame or which type each number means. A reordering or a typo would silently put the wrong field into the wrong frame. Each of these uses should name what it means, while parsing, writing and row filtering behave exactly as they do now.

When the parser reads an ID3v2.3.0 header it sets data.type to the literal 1. In the frame dispatch it compares each frame id against Encoder.TAGS[0] through Encoder.TAGS[5]. The reading branches map those slots to title, artist, album, genre, year and picture, in that order. The writing path uses the same table with the same literals. Its order differs, though: title, artist and album come first, then year at index 4 before genre at index 3, then the picture at index 5. That swap is exactly where a bare index is easy to get wrong. Only the field name beside each call shows which slot is meant.

Nothing here is broken. The problem is readability and fragility. The mapping from slot number to field lives only in the reader's head, or in the Encoder table's definition. The parser also uses the type value 1 with no link to any named tag version. The adapters that change alongside show the same pattern for row types. In MusicAlbumAdapter the numbers 0 to 3 stand for music, ringtone, notification and alarm. In MusicRecyclerAdapter the check below 4 separates media rows from ad and undo rows.

My plan is to give each slot a named index on Encoder, namely TAG_TITLE, TAG_ARTIST, TAG_ALBUM, TAG_GENRE, TAG_YEAR and TAG_PICTURE. I will keep indexing into the existing TAGS array rather than replace it. Every reader and writer already goes through TAGS, and the four-character frame ids stay in one place. Making separate string constants for each frame id would mean two sources of truth for the same ids. Replacing the table with an enum would touch far more code than a readability fix calls for. For the version marker I will name the value on TagData as TYPE_ID3v2_3_0. The row types use the MusicRow.TYPE_* names, and TYPE_IS_AD is the bound that separates media rows from the rest.

The main constraint is that every constant must carry exactly the value of the literal it replaces. TAG_TITLE is 0 and so on through TAG_PICTURE at 5. TYPE_ID3v2_3_0 must equal 1, because other code may compare data.type against 1 or store it, and that still needs a look. On the adapter side, TYPE_MUSIC must be 0, TYPE_RINGTONE 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 3. TYPE_IS_AD must be 4 so the less-than check keeps its meaning. In the switch in MusicAlbumAdapter the case labels must be compile-time constants, so the MusicRow fields have to be static final ints. I also keep the year-before-genre write order as it is, since changing frame order is not part of this.

Beyond the constants themselves, I should search the project for other bare indexes into Encoder.TAGS and for other places that set or test data.type. Any stray literal left behind would defeat the point. The Encoder class probably builds TAGS from a literal array, and the new index constants should sit right next to it so the two are kept in step. The comment in MusicAlbumAdapter that listed the numeric meanings is no longer needed once the names exist, and the remaining comments should refer to the names.

A test should pin down that behaviour is unchanged. Each TAG_* constant indexes the frame id it is named for. Parsing a file with all six frames fills the matching TagData fields. Writing tags produces the same frame ids in the same order as before. For the rows, the type constants should hold the values 0 through 4 given above, and a cursor row with the ringtone, notification or alarm flag set is still left out of the album list.